In Wrapper, feedDigests and handleActivityResult have parameters named j, i, i2 and bundle. Those names hide what the arguments mean, so readers have to guess the offset/size and request/result semantics. The parameters should carry descriptive names, and behaviour should not change.

feedDigests takes a long j and an int i. It narrows j to an int called i2, sets the source buffer's limit to i2 + i and then its position to i2, all inside a lock on the buffer. It then slices the buffer and hands the slice to each digest. From that usage, j is clearly the starting offset and i the byte count. I'm renaming them offset and size, and the local i2 to start. The existing comments about int narrowing and setting the limit first still hold, so they stay as they are. handleActivityResult's three parameters match the usual request code, result code and data triple. I'm naming them requestCode, resultCode and data.

This is purely a rename. The order of limit and position, the (int) cast and the synchronization all stay unchanged, as do the signatures' types. Callers don't care about parameter names, so nothing else in the project needs touching. No new test is needed beyond confirming the existing behaviour still compiles and passes.